In the work records list, each time group has a job-type spinner that filters the records shown beneath it. When a row is rebound, for example after scrolling away and back or after a refresh, the spinner no longer shows the job type the user picked, even though the list below is still filtered by it. Also, a recycled row whose group has no job types can still react to selection from an earlier group and change the wrong group's data. The spinner should always match the current filter and act only on its own group.

Today, on bind, I refresh the inner records adapter from `showWorkRecordDtos`. If the group has job types, I set the formatters and a selection listener, then call `attachDataSource`. Nothing records which job type was picked. When the listener filters, it rebuilds `showWorkRecordDtos` but the choice is lost. After a rebind the spinner probably falls back to its default item while the records stay filtered, so the two disagree. When the list is null or empty I skip the spinner entirely. Because the view holder is recycled, the listener from a previous binding stays attached, and it still points at another group's data.

I will keep the chosen job type's `jobTypeMeaning` on the item data as `showJobTypeMeaning`, set in the filtering branch of the listener. After `attachDataSource`, I find the bean whose meaning matches and call `setSelectedIndex` on it. I match by meaning with `TextUtils.equals` rather than storing an index, because the list of beans could be rebuilt or reordered between binds. A name is also what the spinner shows. `TextUtils.equals` handles nulls without a crash. If nothing matches, I leave the selection as `attachDataSource` set it. For the empty case, I clear the listener. The items stay as they were, since the row shows no usable choices. I also update the comment so it describes this.

I still need to check that `setSelectedIndex` does not fire the selection listener. If it does, it would refilter on every bind. The listener's other branch, the one that restores the full list, does not touch `showJobTypeMeaning`, so its effect on restoring the selection needs a look. A test should pick a job type, rebind the row, and check that the spinner shows that type. It should also bind a group with no job types into a recycled holder and check that selecting does not change the earlier group's records.